Several Robolectric screen tests each carry their own private copy of the same Compose text-collecting code, which walks an activity's views and reads the Text semantics of every node. The draw results test, the "my history" test and the sign-in test all duplicate this, and the sign-in test also keeps its own WebView finder and click helper. The copies drift and are tedious to maintain. The tests should instead rely on the shared screen helpers. They must keep checking exactly the same texts, such as "Second tirage", the prize amounts and the absence of "Réessayer", without changing what each test asserts.

Right now the draw results test has two private walkers. One is `clickables`, which pairs every node that has an OnClick action with the texts beneath it. The other is `texts(root: View)`, which recurses through the view tree, visits every ViewRootForTest's `unmergedRootSemanticsNode`, and collects each Text entry. `MyHistoryScreensTest` has an identical `texts(activity)`. `ComposeScreen` already offers `nodes` and `texts`, but only for an `Activity`. They start from the first Compose root only, and from `rootSemanticsNode` rather than the unmerged tree. That difference is probably why each test grew its own copy.

I'm moving the screen-wide text collection into `ComposeScreen` as `screenTexts(activity)`. It should keep the old behaviour: every Compose root in the activity, unmerged nodes, one entry per Text item. This matters because the detail assertions rely on separate strings like "2" and "9", and on `indexOf("100 000,00 €")`. Merged or joined text would break them, so that helper's body still needs a careful check against the old walker. I'm not simply reusing `ComposeScreen.texts`, because it joins a node's Text items into one string and only reads the first root.

`ComposeScreen` also gains `View` overloads of `nodes`, `texts` and `click`, with the activity versions delegating to the decor view. That lets the sign-in test target a tab's page view. The sign-in test also relies on `LoginPageHelper.webViewIn`, and that needs a look too. In the draw results test, `clickables` stays as it is, along with its own walk. Only the private `texts` goes, and the calls for the detail screen and the history's "Réessayer" check switch to `screenTexts`. The tests themselves pin the behaviour: the same containsAll lists, the prize ordering via `indexOf`, and no crashes. They should pass unchanged.